The email verification fragment loads its logo through an unclear chained call, `c.e.a.b_2.f(this).d(...).x(...)`, and inflates its layout from a layout-id holder in another package. Sibling login screens are moving to a shared layout resource class and to Glide. This fragment should match them, so it builds and reads like the rest and still shows the configured logo.

When `model.common.logoName` is non-null and non-empty, the fragment resolves a drawable id with `getIdentifier` and passes it to `c.e.a.b_2.f(this).d(longLogo).x(logoView)`. What that name means is unclear. Reading it as with/load/into, I replace it with `Glide.with(this).load(longLogo).into(logoView)`, which keeps the same fragment lifecycle binding. The layout comes from `sso.lib.module.LayoutIds`. The other fragments I'm touching (OTP, forgot password, mobile verify) and the login activity import three different holders between them, so I point all of them at `app.resources.LayoutResources`. That one class is used for `sso_fragment_email_verification_login_new1`. I have to confirm it declares that id.

The empty-name guard stays as it is, so the default image is kept when no logo is configured. If `getIdentifier` returns 0, Glide receives 0. That is probably no worse than before, but it is worth checking. Glide also has to be a module dependency, which still needs a look. A test should confirm that the fragment inflates, that the logo loads for a valid name, and that the default image stays when the name is empty.